The activity screens and adapters cast the result of findViewById (and adapter getView) to view types by hand, plus one redundant lambda cast. These casts are noise and draw lint warnings. They should be removed across the project, with no change in behaviour.

In MytuanDui.initView the code looks up the recycler, tv1, tv2, iv1 and iv2 views. Each result is cast by hand to RecyclerView, TextView or ImageView. The target is probably the generic version of findViewById, which infers its return type from the field it is assigned to, so these casts add nothing. Other screens have the same pattern: OutmoneyList, LookNews, SplashActivity and CommentAdapter's helper.getView calls. So does Yaoqing's explicit View.OnClickListener cast on a lambda.

I'm removing the casts rather than moving to view binding. View binding would touch layouts and much more code, and this cleanup only aims to quiet the redundant-cast warnings. The assignments still target fields declared with the same types, so inference gives the same views. One risk: if a layout id pointed at a view of a different type, the failure would still be a ClassCastException. It would just surface at the assignment without an explicit cast. A build plus a quick launch of each screen is enough to confirm the change.